The store-certification failure screen is full of unexplained literal values. It passes the example-image intent extra key as a hand-typed string, which has to match whatever key the example-image screen reads. It also configures the picture selector with bare numbers for the list animation mode and the selection mode. A reader has to guess what -1 or 1 means, and a typo in the extra key would fail silently. These calls should say what they mean by using the names that the example-image screen and the picture selector library provide. Runtime behaviour should stay the same.

Today, CertificationStoreFailActivity opens ExampleImageActivity from two click handlers, look_store_img and look_license_img, with the extra key spelled out as "example_image_tag" and the values 3 and 4. Two methods build a PictureSelector request. Each calls setRecyclerAnimationMode(-1) and selectionMode(1) alongside the other options: WeChat style, a max and min of 1, crop and compress. The literals work but hide their meaning. The extra key is also a string that must match the receiving activity by hand.

For the key, I'll point both putExtra calls at ExampleImageActivity.EXAMPLE_IMAGE_TAG. I still need to check that this constant exists and holds exactly "example_image_tag". If it doesn't exist, I'll add it there, so sender and receiver share one definition. I'm keeping the tag values 3 and 4 as they are. How ExampleImageActivity interprets those numbers is a separate question, and I won't guess names for them here.

For the selector, -1 should become AnimationType.DEFAULT_ANIMATION and 1 should become PictureConfig.SINGLE. Both classes come from the luck picture library, so this file needs imports for com.luck.picture.lib.animators.AnimationType and com.luck.picture.lib.config.PictureConfig. I should confirm that DEFAULT_ANIMATION really is -1 and SINGLE really is 1 in the library version in use. Otherwise the "no behaviour change" promise breaks: single selection could silently become multiple, or a list animation could appear. Any value I can't confirm needs a closer look before I swap it.

The same literals appear in the sibling screens. CertificationStoreNewActivity, PersonalDataActivity and CertificationPersonActivity should get the same treatment so the codebase reads consistently. That means swapping the animation mode, the screen orientation in the person screen, and the JPush alias action in the personal-data screen, each for its named constant.

There's little logic to test. The useful check is that both selectors still behave as single-select with the default animation. A simple test or assertion can confirm that ExampleImageActivity reads the same key that the callers write, and that image 3 and image 4 still show on the right screens.